ContentLambda and similar composable wrappers refer to the two-argument function interface, the composer and the unit value through short, unclear type names (p_2, j_2, v_2). That makes the code hard to read and hard to line up with the Compose and Kotlin APIs it actually uses. These references should use the standard Kotlin and Compose types, consistently across the affected classes, with behaviour unchanged.

ContentLambda implements p_2 and has one two-argument invoke. Its variant field, fixed by the constructor, picks the target. Variant 0 computes p3.p_2.J(flags | 1) and calls SpacerComposables.spacer. The default variant computes p3.p_2.J(1) and passes the stored flags as the first argument to a4_2.g. Both branches cast the first argument to j_2, call getClass on the Integer-cast second argument, and return v_2.a. Those names say nothing about what they are, yet they are used exactly like Function2, Composer and Unit.INSTANCE. So I'll import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit and switch the interface, the casts and the return values to them.

I'm not touching the J calls or the a4_2 and o_2 references. The cleanup is limited to these three types, and the flag arithmetic has to stay exactly as it is. The other ContentLambda classes, the Misgendered handlers (whose Function1 fields need the same treatment) and ComposableInvoker need the matching rename, and probably more files do too, so that callers passing these lambdas still type-check. A test should confirm that invoke still returns Unit.INSTANCE, that variant 0 forwards J(flags | 1) and the default forwards J(1), and that a null or non-Integer changedArg still throws.